The view-binding class for the LinkHolder in NewMemberDetailAdapter, and its siblings for the other adapters and activities, look up their views through a helper class, `unnamed.ViewFinder`. Its name is unclear, and it is not part of the Butter Knife library the app already uses for `Unbinder`. These bindings should depend only on Butter Knife's own helpers, so they build against the library and behave like every other Butter Knife binding. Each required lookup must still fail at bind time with a message that names the field.

Today the constructor of `NewMemberDetailAdapter$LinkHolder_ViewBinding` fills seven fields. Six of them, including `mHeadImg` as a `SimpleDraweeView` and the five text views, go through `ViewFinder.findRequiredViewAsType`. The divider `line` goes through `ViewFinder.findRequiredView`. Each call passes the source view, the id and a description such as "field 'mHeadImg'". The comment says a missing id or a wrong type fails here and the message names the field. The class already implements Butter Knife's `Unbinder`, so it sits half inside the library and half on a side helper whose origin is unclear. That split is what I want to remove.

The narrowest fix is to import Butter Knife's internal `Utils` and call its lookups with the same arguments. The method names and argument order match, so each call keeps its id, its description string and its target type. I am not writing a local wrapper or changing `ViewFinder` itself, because the goal is to drop that dependency. Every lookup in this holder is required, so there is no optional case here. The unbind path clears fields and probably needs no change, but I will confirm it does not use the helper.

The same swap has to happen in every binding that imports the helper: the SearchContact, NewFriendDetail and SearchDetail holders, and SubjectDetailActivity. In that activity the click listener also has to move to Butter Knife's debouncing listener, and in NewFriendDetail the optional `line` becomes an optional lookup typed as `View`. Once none of them import it, the old helper can probably go. A test should inflate this holder's layout and check that all seven fields are non-null. It should also check that a layout missing one id, or holding the wrong view type, throws at bind time with a message naming that field.